The Audio364754 screen hands its track-loading and track-info work to helper classes named Audio364754$16 through $19. It also calls static helpers named like access$5300, and it compares against bare numbers such as error codes -3/-1 and toast duration 1. Nobody can tell from these names what each one does. Please give them meaningful names so the track-info flow can be read and maintained.

Today Audio364754 overrides trackListener, infoCallback, blankInfo and infoFailed, and each one returns a new numbered class. $16 is the TrackLoader listener that forwards a successful load to access$3300 and stores only error codes -3 and -1 in trackInfoError. $17 fills the selected-track fields from PlaylistInfo and shows dialog 2. $18 does the same with blank tag fields. $19 removes dialog 3 and shows a long toast. The numbered names and the access$NNNN helpers say nothing about what they do. I name the classes after their roles and rename the helpers after what they appear to do: onTrackLoaded, pausePlayback, updateTrackDetails, updatePlayButtons.

This is a rename only, so behaviour must not move. I keep the order difference between $18 and $17. In $18 updatePlayButtons runs before the fields are filled. In $17 it runs after trackDialogRequested is set. I also update the comment that refers to $17 by name. The literals become TrackLoader.ERROR_NO_STREAM, TrackLoader.ERROR_UNREADABLE and Toast.LENGTH_LONG. I still need to check that those constants equal -3, -1 and 1 and are defined where needed. I also need to confirm that every caller of the access methods is updated. Tests should pin down that trackInfoError is set only for those two codes, and that dialog 2 is shown with the expected fields in both the playlist-info path and the blank-info path.